The embedded web view misbehaves in several ways. Exiting fullscreen video leaves the player view attached to the window, with the system bars and screen orientation stuck in their fullscreen state. A second fullscreen request while one is already open leaves the page's player waiting forever. Links the app redirects itself, including "https://loadlocalurl/" links, either load twice or load the unrewritten address. File-scheme pages are still given broad cross-file and cross-origin access, which they should not have. Fullscreen should open and close cleanly, and redirected links should load exactly once at the correct address.

In onHideCustomView the code only sets myCustomView to GONE, calls myCallBack.onCustomViewHidden() and clears the reference. The view stays in the decor view's hierarchy, and the system UI flags and requested orientation are never put back. So after leaving fullscreen, an invisible view lingers and the activity stays in immersive mode and in whatever orientation fullscreen chose. I will remove myCustomView from the decor view, cast to FrameLayout, and restore mOriginalSystemUiVisibility and mOriginalOrientation. I still need to check that onShowCustomView records both fields and adds the view to that same decor view before it changes them. Otherwise I would be restoring default values. In both WebChromeClient instances, onShowCustomView handles "already showing" by hiding the old view and returning. The new callback is never answered, so the page's player waits indefinitely. Calling callback.onCustomViewHidden() there releases it.

In the first shouldOverrideUrlLoading, the code already calls view.loadUrl(url, map) with the Referer header, then returns false. That tells WebView to also load the original URL itself, so the page loads twice and the second load has no header. I will return true. The second client calls SingleUrlGetter.replaceUrl(url) and ignores the result, then returns false, so the raw loadlocalurl placeholder loads. I will load the replaced URL with the header map and return true, which matches the first client. Other URLs in that branch keep returning false.

Separately, I will turn off file access from file URLs and universal access from file URLs. General file and content access stay on. Any feature that relied on a local page reaching across origins needs checking. Tests should cover: leaving fullscreen restores orientation and system UI flags and detaches the view; a second fullscreen request answers its callback; and each redirected URL triggers exactly one load, at the rewritten address for loadlocalurl.